Several write paths in the content provider change data without telling observers, so screens showing that data do not refresh. The gaps are deleting or updating service assignments, deleting user photos or instant messages, updating service requests or service accepts, and inserting request-service status rows. The affected screens are assignment lists, request views, the dashboard counts and the instant-message views. Users see stale lists and counts until they leave and reopen a screen. Every one of these writes should trigger a refresh of every cursor whose query reads the changed table, including the views built on it.

Today the provider's delete, insert and update switches are uneven about notifying. Some cases, like the UserLoc update or the InstMsg delete, call contentResolver.notifyChange on the URIs that depend on the changed table. Others only run the database call and break. The comment above case 1003 says so directly: updates to SvcReq, SvcAssign and SvcAccept notify no URI, so cursors on them and on the views built from them never refresh. The same gap shows up in the SvcAssign delete (1404), the UserPhoto delete (1504) and the update cases 1003, 1403 and 1803. The InstMsg delete (3504) notifies only InstMsgView. The ReqSvcStatus insert (1902) notifies DashBoardCountView and InstMsgSvcView but not ReqSvcView.

The cause is plain: a CursorLoader or any registered observer only requeries when a notification reaches a URI it watches. A raw table write without notifyChange is invisible to those observers. So the fix is to add the missing notifications in each case, following the pattern the neighbouring cases already use. Each call names the exact contract URIs: for SvcAssign, UserPhoto and InstMsg the table's own selection URI, SvcAssign2.selUri, UserPhoto2.selUri or InstMsg2.selUri, plus the views that probably read that table.

I could notify the provider's root authority URI with notifyForDescendants semantics. That would be simpler, but it would refresh every open cursor on every write, including unrelated ones. It would also break the targeted style the rest of the file follows. Sticking to per-case explicit URIs keeps refreshes scoped.

The judgment call is which views depend on which table. SvcAssign feeds SvcReqView and DashBoardCountView. SvcReq feeds SvcReqView and DashBoardCountView. SvcAccept and ReqSvcStatus feed ReqSvcView and DashBoardCountView. InstMsg feeds InstMsgView, InstMsgReqView and InstMsgSvcView. I'm inferring these from the view names and from what sibling cases already notify. The actual view definitions in the schema still need a check, so that no dependent view is missed and no notification is wasted. Notifications fire even when intAffectedRows is zero. That is harmless, since it only costs a requery, and it matches the existing cases. I also need to update the comment above case 1003 so it no longer claims those updates notify nothing.

A test should register a ContentObserver on each listed URI, run each affected operation through the resolver, and assert the observer fires. That covers delete on SvcAssign, UserPhoto and InstMsg, update on SvcReq, SvcAssign and SvcAccept, and insert on ReqSvcStatus. It should also confirm that an open cursor on, say, SvcReqView reflects a SvcAssign update after requery.